Personal2Activity no longer builds against the reorganised session and marker code. Elsewhere in the app, UserSession.getUser() is now used as returning UserSession2, and the TypeMarker import now comes from com.tormelin.Markers. This screen still uses the old user type and the old import path. The personal page must compile again and behave exactly as before: binding an email or phone number, opening messages, and showing the coin and gift balances once user info loads. A missing login session must still be handled the same way.

Today the activity imports com.tormelin.TypeMarker and com.tormelin.zone.sessionmanage.UserData. It stores the result of UserSession.getUser() in UserData locals in four places. The mail-binding path reads getEMail() to prefill the "eMail" extra. openPhoneBinding only proceeds when a user exists. The message-entry path builds a MetaDetailHelper.Entry. onUserInfoLoaded writes getMoney() and getGiftMoney() into coinCountView and giftCountView. Other callers such as DatabaseManager, MessageChatPresenter and PersonalPresenterImpl treat UserSession.getUser() as returning UserSession2. So these declarations no longer match the return type, and the old TypeMarker path no longer matches either.

The most direct fix is to declare each local as UserSession2 and import it from the sessionmanage package, next to the existing UserSession and UserLoginActivity imports. TypeMarker then gets imported from com.tormelin.Markers. I could cast or wrap the result to keep a UserData-shaped object. That would add a conversion layer that no other caller uses, and it would hide the fact that the session now hands out one type. Matching the declared type keeps this screen consistent with the rest of the migration.

Before committing I need to confirm that UserSession2 offers getEMail(), getMoney() and getGiftMoney() with the same meaning. I also need to check any accessors used further down the message-entry block. I should search the file for leftover references to UserData and to the old TypeMarker path, so that nothing still points at the old names.

The null handling must stay exactly as it is. With no session, the mail intent opens without the extra, phone binding does nothing, and onUserInfoLoaded skips the update. onUserInfoLoaded also skips when coinCountView is still null before bindViews. A test, or at least a manual check, should pin down a few things. The project should compile. With a logged-in user, the email extra and the two balance texts should show the session's values. With no user, the email flow should still start without crashing, phone binding should stay inert, and the balance views should be left untouched.